The financing (buy-on-margin) order page no longer fits the rest of the margin trading screens. Those screens are moving to the margin-business query types in the SDK and to a new base-page API for the query function id, for tracking a pending submission and for showing error tips. This page still uses the old credit entrust request and the old page members. It should build its buyable-amount query, register its pending order and report a missing account number the same way the sibling margin pages do. The user-visible behaviour should stay the same.

Today the constructor calls setIsFinancingPage(1) and stores 704 in functionId. When an order is sent, the page saves the packet as pendingRequest, records the buy start time and hands the result of TradeRequestSender.sendBizRequestD to sender.addRequest, then logs event 400223. The buyable-amount lookup builds a CreditEntrustRequest from the selected account number, the exchange type and the stock code. If the account has no number, the page calls errorTip.show with the "证券账户控制表字段不存在!" text.

The shared margin pages are changing under this page. The sibling sell-repay panel now parses replies with function id 702 into MarginBuyableQuery and sets queryFunctionId = 704. Its comment says that replies carrying that id go to onQueryResult and not to dispatchMessage. MarginOrderPage's cancel path now calls submitPresenter.dismiss(). So this page should set queryFunctionId, not functionId, or its 704 replies probably won't be routed. It should register the pending request with submitPresenter.setPending so that cancel can dismiss it. I'm swapping the types and members one for one and not reworking the flow. The fields set on the buyable query, the DebitEntrustRequest2 order path and the analytics event all stay as they are. errorTip.showMessage replaces show with the same text. I still need to confirm that the base class really exposes queryFunctionId, submitPresenter and showMessage, and whether any other code still reads the old functionId.

A test should pin down four things. Constructing the page marks it as financing and sets queryFunctionId to 704. The buyable query carries the account number, exchange type and stock code. Sending an order registers the pending request with submitPresenter. An account with no number shows the error text and sends nothing.